The goal evaluation flow has no single way for its screens to tell the activity what just happened. The confirmation, wrap-up and edit-goal success paths each send their own one-off event class, and their names (mark complete, show pending, show retry) do not match the screen that sent them. Two of them also pass opaque no-op fetcher objects that give no hint of the intended navigation. I want every screen to report its step and a readable transition in one consistent form. The aim is to make the flow easy to follow and keep the activity's dispatch in one place.

This observer, h0, handles network results for several goal evaluation screens. When the confirmation fragment gets a Right and has an evaluation, it calls handleEvent on GoalEvaluationActivity with a GoalEvaluationMarkComplete and a null second argument. The wrap-up fragment first stores the returned ActionPlan on goalEvaluationViewModel. If it has a body, it sends GoalEvaluationShowPending with EvaluationNoOpFetcherC, and on a Left it goes to handleGenericNetworkException. The edit-goal path, when the activity casts to GoalEvaluationActivity, sends GoalEvaluationShowRetry with EvaluationNoOpFetcherB. These names describe neither the screen nor what should happen next. Other screens already speak in GoalEvaluationStep subtypes (Entry, Progress, GoalNewDate, NextProposal, GoalWrapUp) paired with Transition values, and they do it through a mix of entry points (performAction, startAction, popContent), while the rest still go through showFragment, handleAction and showEvaluationRetry.

The fix is to move these three calls onto that shared vocabulary. Confirmation becomes a Confirmed step with a null transition. Wrap-up becomes GoalWrapUp with Transition.WrapUp. Edit goal becomes EditGoal with Transition.Save. I map fetcher C to WrapUp and fetcher B to Save, and elsewhere the bare no-op fetcher becomes Cancel. That matches what the screens actually do next, and the NewDate and Summary paths already use fetcher B in the same way. I could keep the separate event classes and only rename them, or keep the fetcher objects and document them. Either choice would leave two parallel systems and force the activity to dispatch on unrelated types. One sealed step type plus one transition enum gives the activity a single when over all screens.

The null guards stay as they are. With no evaluation or body, nothing is sent, and the action plan is still written before the body check in the wrap-up path. If the edit-goal activity cast fails, the code still falls through rather than returning early. The Left branches keep their current handling. Outside this file, every caller has to move to handleEvent, the NewDate and Summary observer has to read goalEvaluationViewModel instead of viewModel, and the old event classes and no-op fetchers can then be deleted. The activity's dispatch probably needs a look to confirm that it handles Confirmed and EditGoal.

A test should pin down three cases. A successful confirmation should deliver a Confirmed step carrying the evaluation, with no transition. A successful wrap-up should set the action plan and then deliver GoalWrapUp with WrapUp. A successful edit-goal should deliver EditGoal with Save. A null body or evaluation should produce no event.